The step 5 screen of the test premium landing page flow (email address and year of birth) still uses the old form components and the old view model contract. Steps 3 and 4 have moved to the shared app.privoza.ui components and a common state/effects/dispatch shape, so step 5 no longer matches. It no longer compiles against its view model and looks different from the steps around it. Step 5 should use the same shared title bar, text field, dropdown and bottom navigation as its neighbours, and it should report the same interactions, such as a tap into the email field, the way step 4 does.

Right now the screen reads `viewModel.stateFlow` and `viewModel.effectFlow`. It builds a dispatch lambda typed on `TestPremiumLpStep5ViewModel.Event` and matches effects as `UiEffect.ErrorEffect`, `FinishEffect` and `ShowWebPageEffect`. It draws the form with `FormTitle`, `FormTextField`, `FormSelectBox` and `FormBottomBar` from a `components` package. Progress comes from `TestPremiumLpProgress(5)` and the posting overlay from `LoadingIndicator()`. `formatYearOfBirth` takes a `UiState.YearOfBirth`. Every one of these names belongs to the old contract.

The step 5 view model is being reshaped along with the screen, so it probably uses the same naming as steps 3 and 4 now do. That means `state`, `effects` and `dispatch`, a nested `UiEvent`, a shorter `UiEffect` (`Error`, `Finish`, `ShowWebPage`) and `State.YearOfBirth`. The step 5 event names change too. Terms and privacy become `ClickTermsOfServiceLink` and `ClickPrivacyPolicyLink`, next becomes `Submit`, and the dialog button becomes `ClickFinishDialogOk`. I'll import `UiEvent` and `UiEffect` directly so the call sites read like step 4, rather than keep fully qualified names. I'll keep the `remember(viewModel)` dispatch lambda and the `rememberUpdatedState` callbacks as they are. Only their types change.

For the widgets, I'll switch to `drawTitleBar`, `drawTextInputField`, `DropdownSelector` and `drawNavRow` from `app.privoza.ui`, plus `ProgressBarRow` and the lower-case `loadingIndicator`. Step 3 already uses that loader. I'll keep positional arguments here, but the flags have to match the new components. In step 3, the title bar's second argument is `hasBackground` and the other steps pass `true`, so step 5 moves from `false` to `true`. In step 4, the text field's third parameter is `initialVisible` and step 4 passes `true`. Step 4 also passes `maxLines = 1` next to `singleLine = true`. The matching slot in step 5 currently holds `0`, which is probably that max-lines count, so I'll set it to `1`. The label, error text mapping and keyboard options stay as they are. The dropdown keeps its arguments, and the year index still goes through `uiState.yearOfBirthList[index]`. That only works if `yearOfBirthTexts` is built from the same list.

The field's focus handling changes its meaning. Today every focus change dispatches `ChangeEmailAddressFocus(it.isFocused)`, so the view model hears about both gaining and losing focus. Step 4 now logs a tap only when the field gains focus, and step 5 should behave the same, dispatching `ClickEmailAddress` only when `it.isFocused` is true. Losing focus then sends nothing. I need to check that the reshaped view model no longer expects a blur event, for example to trigger validation. If it still needs one, it has to get it some other way.

The bottom bar logic stays the same. Back still calls `onClickBack`, next dispatches the submit event, and per the existing comment next is enabled only while `emailAddressError` is null. The overlay stays inside the same Box after the Column, so it is still drawn on top while `isPremiumLpFormPosting` is true. The finish dialog still keys on `isPremiumLpFormFinishDialogOpen`. Callers of `formatYearOfBirth` and any tests that build `UiState.YearOfBirth` will need the new type name.

A test should check three things. Gaining focus on the email field dispatches `ClickEmailAddress` exactly once, and losing focus dispatches nothing. Each `UiEffect` reaches the right callback: `Error` to `showError`, `Finish` to `finish`, and `ShowWebPage` to `navigateToWebView` with the URL. The terms, privacy, next and dialog-OK buttons dispatch the renamed events. It is also worth checking that picking a year index dispatches the matching `yearOfBirthList` entry.